Several parameter names in BatterySaverService do not say what they carry. The BatteryListener callbacks use `path` and `intValue`, and `cleanAndNotify` takes `freedMemory` even though it only passes a count through. Readers and implementers should be able to tell what each callback delivers from its name alone.

Right now `BatteryListener.onStatus` names its string `path`, even though implementers like the fragment just show it as status text. `onCleaned` takes a bare `intValue`. `cleanAndNotify(freedMemory)` starts a cleaning thread and, after a 2000 ms delay, forwards that same int to `onCleaned` if a listener is still set. The names suggest a file path and an amount of freed memory, which is probably not what these carry. I'm renaming them to `status` and `stopped`, and updating the javadoc `@param` to match, so the interface and the method agree.

This only renames parameters. Signatures, the delay and the null check on the listener stay the same, so callers compile unchanged. Implementers such as `BatterySaverFragment` should also switch to `status` so that overrides read consistently. No behaviour changes, so a test that checks `onCleaned` gets the value given to `cleanAndNotify` would be enough to confirm it.